The alarm-scheduling helper in the boot receiver takes parameters named `context1` and `t`. These names say nothing about what they hold. A reader has to trace the call to `setRepeating` before they learn that `t` is the repeat interval. Give the parameters clear names so the method reads on its own. The Interceptor has a similar problem: a local named `Mediatype` breaks normal Java naming. This is cleanup only, and scheduling behaviour must stay exactly as it is.

Today `scheduleAlarm(Context context1, long t)` makes its own `PendingIntent` and `AlarmManager` if the instance fields are null. The intent targets `AlarmManagerBroadCastReceiver`, uses request code 0, and carries `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. The method then calls `setRepeating` on `ELAPSED_REALTIME`, with the first fire one minute out and `t` as the interval. The name `context1` suggests there is some other context in play, but none is visible in the method. The name `t` could be read as a timestamp, which would be a real misreading, because `setRepeating` takes the trigger time and the interval as separate arguments. I am renaming them to `context` and `interval`. I am not reworking the method, because the comments already explain the null-guard and the reuse of the PendingIntent.

Renaming the parameter to `context` hides nothing that matters. The only `Context` reference besides the parameter is the static `Context.ALARM_SERVICE`, and because Java names are case-sensitive the lowercase `context` does not share its name with the class. Callers pass arguments by position, so they need no change. I still want to grep for any reflective or documentation references, although there probably are none. In Interceptor, the local `Mediatype` becomes `mediaType`, while the extra key string "Mediatype" stays the same so the intent contract still holds. There is no behaviour to test. A build, plus a check that the alarm still fires after boot, is enough.